The USB printer helper breaks on ordinary setups. If any attached USB device, such as a hub or keyboard, has no printer-class interface, detection fails even when a printer is also plugged in. When USB permission is never granted, setup carries on with no open connection instead of reporting it. A successful connection is still followed by further retries, and a reused connection or output file is not closed first. Calling setup again registers the permission receiver twice. The failure toast shows a literal "%s" rather than the error, and the debug dump prints a Java class name instead of the USB device class. These should all behave correctly.

In Connect, I walk every entry in the device map and count through each device's interfaces looking for a printer class. When the count reaches interfacecount for a device, the code logs "Printer NOT found" and throws at once. So a single non-printer device anywhere in the map aborts the scan, and the doc comment even says true only when every attached device is a printer. The fields are also overwritten on each pass, so a printer found early is replaced by whatever device comes last. That is the root of the detection complaint.

The better behavior is to skip devices with no printer interface, stop at the first printer so devicePrinter and its interface keep describing it, and throw "Printer NOT found" only once the loop ends with Found still false. I'm keeping the exception rather than returning false, because callers probably rely on it as the failure signal. An empty map still skips the loop and returns false as it did before. I'll update the doc comment and the field comment to say it is the printer found, or else the last device.

The setupPrinter retry loop has two faults. After openDevice succeeds it still sleeps 1 s and loops again, reopening the device. When permission is missing, the else branch only logs, so after three passes connectionPrinter can still be null and we go on to claim the interface on null. I'll break once the open succeeds. After the loop, if connectionPrinter is null, I'll set printerIsConnected to false, log the missing permission and throw "USB permission not granted". The second retry loop, the one that skips the permission check, gets the same break. It also has to close any connection left from an earlier call before calling openDevice, or that handle leaks. Its comment should say "up to three attempts" instead of "always three passes".

There are smaller leaks too. The output file setup assigns a new RandomAccessFile without closing the old printerFile, so I'll close it and set it to null first. Seeking to the end still makes each session append. The receiver registration runs on every call even though a registred flag exists. I'll guard it with that flag, since the receiver lives on the application context and duplicates would pile up and fire more than once. In the print catch block I'll release interfacePrinter when a connection exists, so a failed print doesn't leave the interface claimed. I'll also format the toast with the exception message the way the log line already does. The exception is still rethrown.

The diagnostic string passes devicePrinter.getClass().getSimpleName(), which is just the Java type name, next to getDeviceSubclass. Replacing it with getDeviceClass makes that entry show the USB class as intended. Callers of setupPrinter may now see a new exception when permission is missing, so their error handling still needs a look. I can't confirm how it's caught today.

Tests should cover these cases. A device map with a non-printer device before a printer makes Connect return true and leaves devicePrinter on the printer. A map of only non-printers throws. With permission denied, setup throws and printerIsConnected is false rather than failing later on a null connection. A first-try openDevice success calls openDevice once, with no extra sleeps. Calling setup twice registers the receiver once. A failing print releases the interface and shows the real message in the toast.